After returning from the screen that the basic info fragment opens with request code 120, the buyer detail reloads but the linked names shown alongside it stay stale until the fragment is recreated. Both the detail and the linked list should refresh together on return.

Right now onActivityResult in BasicFragment checks only for requestCode 120, the code onClick uses, and then calls buyerdetail(). The comment there says outright that the linked list is not refetched, so after editing associations on the other screen the fragment shows the old names. The fix is to also call guanlianlists() in that branch, before buyerdetail(). I'm keeping resultCode unchecked as it is now, so a user who backs out still triggers a reload of both. That is slightly wasteful, but it matches existing behaviour and avoids relying on the child screen setting a result. What guanlianlists() does exactly, and whether it depends on state buyerdetail() sets, still needs a look to be sure calling it first is fine.

While here, the static fragment field in newInstance is a leak risk and lets instances share state. A local variable is enough there. A test should confirm that returning with code 120 triggers both requests.